The schoolhouse item binding, along with many adapters, activities and other bindings, looks up view IDs through `ViewIds` or `R.ViewIds`, not through the app's resource IDs under `R.id`. These lookups should resolve to the real IDs in the resources, so the project builds and `bind` finds the right child views. That includes the icon, frame, free, name and use views of the schoolhouse item.

`ItemSchoolhouseBinding.bind` walks five children: `iv_sh_icon`, `ll_sh_frame`, `tv_sh_free`, `tv_sh_name` and `tv_sh_use`. Before each `ViewBindings.findChildViewById` call it assigns `id`, so a null result breaks out of `missingId` and the exception names the absent view. The constants come from a separate `com.lorrovex.hzn.ViewIds` class. Elsewhere the code uses `R.ViewIds.*`, which is not where Android puts resource IDs. Those live under `R.id`. The IDs are probably meant to be the generated resource IDs, so any other indirection either fails to compile or risks numbers that don't match the inflated layout. I'll point every lookup at `R.id.*` directly rather than keep a mirror class that can drift. The file already imports `com.lorrovex.hzn.R`, so the `ViewIds` import goes away.

The binding's structure stays as it is. The ordering, the null checks and the labelled break all remain, so the missing-view message still names the first ID that failed. The same swap is needed across the other activities, adapters, and generated binding classes that still reference `R.ViewIds`. It also needs a search for any leftover `ViewIds` users. A test should inflate the schoolhouse item layout and check that `bind` returns non-null views for all five fields. It should also check that binding a root missing, say, `tv_sh_use` throws with that resource name in the message.